The other-emirate owner verification test builds its navigation graph from hand-typed route strings and starts already on the OTP screen. Because of that, it never checks that submitting the owner's details and receiving a code actually takes the user to the OTP screen. It would also keep passing if the app's real routes were renamed. The test should start where a guest really enters the inspection flow and use the app's own route definitions. It should confirm that the OTP screen opens once the code is sent, and keep confirming that a wrong code stays there and the right code reaches the booking screen.

Right now the test gives the NavHostController a graph whose start destination is the literal "otherEmirateOtp", with a second literal "vehicleInspectionBookAppointment/{step}". The wrong-code check asserts the current route is still "otherEmirateOtp". Since the test begins there, that assertion holds whether or not the view model ever navigated. The happy path waits until the route is no longer "otherEmirateOtp" and then compares it to the booking literal. Two things are weak here. The step from the details form to the OTP screen is never exercised. And the strings are copies that can silently drift from whatever routes the view model really navigates to.

I'll build the graph from VehicleInspectionDirection instead. The start is guestEntryVehicleInspection.destination, then guestOtherEmirateOtpScreen.destination, then routeBookAppointment. Any navigate call the view model makes then resolves against the same definitions the app uses. I'll keep the OTP destination in a local, since it appears in several assertions. I'm not adding fresh string constants to the test, because that would just move the duplication around. The class comment also needs to say that the OTP screen opens after the code is sent.

The new check sits after the application is submitted and the endpoints report a sent code for the reference. The navigation to OTP probably happens asynchronously after the send-code response, so I'll use idleUntil until the current route equals the OTP destination, then assert it. Only after that do I feed the wrong code. That way the later "still on OTP" assertion means the view model refused to move, not that it never arrived. The wrong code stays the existing trick: "111111" if the real code is "000000", otherwise "000000". The final assertions are unchanged in spirit. The endpoint reports the reference as verified, and the route equals routeBookAppointment. If routeBookAppointment is the pattern with the step argument, the comparison against currentDestination.route still works, because route returns the pattern rather than the filled-in path. That is worth a quick look at how the direction defines it.

Separately, standInRetrofit now reads its hosts file from the jdk.net.hosts.file system property when it is set, and falls back to walking up to stubs/backend/hosts otherwise. This test relies on that helper for the repository, so the test should run the same in either setup. I don't need to change anything here for it.